In the services fragment's network callback, the parsed service response sits in a local variable named mBean. The "m" prefix normally marks a member field, so readers mistake this local for fragment state. The local should get a name that describes what it holds. Parsing, result-code checks, section building and toast messages must all behave exactly as before.

In onResponse, the JSON is parsed into a ServiceBean that is stored in a local called mBean. That local is then used for the null check, the getResultCode comparison against "1", the getResult call, the loop over getResult().getData(), and the two getErrorDesc toasts. The code is correct. The problem is only the name: the m prefix suggests a field, so anyone skimming has to check whether some fragment state is being read or overwritten. I am renaming it to serviceBean, after its type, which matches the companyBean rename I am making in the Me fragment's callback.

This is a plain local rename. Every reference is inside this one anonymous callback, so nothing else in the class has to change. I should probably still search the class for a real field called mBean that the new name could shadow or that people might confuse with it. I am not touching the control flow. That includes the case where getResultCode() is null, which still falls through to showing getErrorDesc(). No new test is needed, but any existing test for this response handling should pass unchanged, including the success path that builds sections and clears colors.